The draw-context state object goes by different names in different places: `BookmarkStore` here and in the crop overlay, `Transform` in the character renderer, and `DrawState` in the thinking indicator. The canvas it hands out is called `CanvasTarget`. None of these names says what the thing is: the per-pass drawing state (density, layout direction, canvas, size, transform). Readers have to guess that they are one concept. I want a single, descriptive name used everywhere, with no change in drawing behaviour.

Today `DrawContentDelegate.getDrawContext()` returns `drawScope.drawContext` typed as `BookmarkStore`. `drawWithNode` and `drawContent2` pull a `CanvasTarget` out of it with `getCanvas()`. The same kind of object is called `Transform` in `CharacterRenderer` and `DrawState` in `ThinkingIndicator`. Every caller in the renderer and indicator uses it the same way: it reads `getSize()`, calls `getCanvas().save()` and reaches into `transform`. So this is probably one concept under several names, and the names mislead. `BookmarkStore` suggests persistence, and `Transform` is easy to confuse with the `transform` field it holds. I'm settling on `DrawingState` for the state and `DrawSurface` for the canvas.

I'm renaming rather than adding aliases or wrapper types. Aliases would keep the confusion alive, and a wrapper would add indirection on a hot draw path for no gain. That means the type declarations themselves change, and every use site must move with them. That includes the crop overlay, renderer and indicator, plus probably more files beyond those. A stray old name would simply fail to compile, so the compiler finds them all.

Nothing about logic should move. `drawWithNode` still saves the previous `drawNode`, density, layout direction, canvas, size and `graphicsLayer`, and restores them in its finally block. `drawContent2` still reads the canvas from `drawContext`. Tests should pin two things:
- Nested `drawWithNode` calls leave the outer state intact, even when the inner draw throws.
- The save and restore pairs in the overlay and renderer still balance, so the canvas save count is unchanged after a frame.